Our Robolectric tests wait on asynchronous state in a noisy way. Each wait wraps host.pumpUntil in assertTrue with a hand-picked timeout, and the timeouts vary (20_000, 15_000, 10_000). Waits should read as one short statement, fail clearly, and use a single shared timeout, so the tests stay readable and consistent.

Right now every wait follows the same pattern: assertTrue(host.pumpUntil({ condition }, timeout)). Sometimes a label is passed as the message. In SweetTileServiceTest the shows helper does this with a 20_000 timeout. RemoteBindingTest keeps its own T = 15_000L, and ConnectFlowTest uses both 20_000 and 10_000. The repetition hides the condition that each test is really about. I want host.until { … } on AppHost to pump until the condition holds and fail by itself on timeout, so callers stop asserting on a boolean.

A plain helper keeps the existing pumpUntil semantics in one place. That is cleaner than keeping assertTrue at every call site. The default timeout has to be generous enough for the slowest current case. I probably can't fold the per-call labels into the failure message unless until accepts one, so the failure message from until should at least make clear that a wait timed out. While touching these files I'm also collapsing the junit Assert and robolectric imports into wildcards. Then every caller in the test sources needs converting, and T can go.